The purchase history list screen no longer builds against the shared UI components. Its calls to AppBar and ErrorView use parameter names those composables no longer accept. Its theme colour lookups go through getter functions on BaseTheme rather than the theme's properties. The three kids-item icon buttons (download, cancel, delete) call icon helpers that need attention too. The screen should compile again and keep its current look and behaviour: title, back button, reload action on errors, empty and "see next books" colours, and favourite tint. That unblocks the rest of the module, which is moving to the same component signatures.

Right now PurchaseHistoryListScreen builds its top bar with AppBar(showBack, title, showSearch, onBackPressed). Its error state uses ErrorView(message, buttonText, onButtonClick). Every colour is read through calls such as theme.getContainerBackgroundColor(), getToolbarTextColor(), getMyProductsLibraryLayoutIconColor() and getMyProductsItemCheckedButtonColor(). The sibling screens I'm touching, SettingsScreen, AiChatHomeView, AccountProfileScreen and CustomerSupportScreen, are all converging on one AppBar signature: hasBackButton, toolbarTitle, hasToolbarLogo, onBackPressed and rightItems. The ErrorView preview lambda now passes vm, buttonText and buttonAction. CustomerSupportScreen already reads currentTheme.containerBackgroundColor as a property. So this file is simply out of step with the component and theme APIs, and that is why it fails to compile.

The fix is to align the call sites and not add compatibility overloads to AppBar or ErrorView. The other screens are being moved to the same names, so keeping old aliases around would only let the drift continue. The mapping is direct. showBack becomes hasBackButton and title becomes toolbarTitle, with onBackPressed unchanged. For ErrorView, message becomes vm and onButtonClick becomes buttonAction. The ViewModelMessage built from the response, with its "error" versus fallback type and the ResponseUtils.getResponseMessage text, stays exactly as it is. buttonText keeps its name and the R.string.reload label.

The one behavioural question is showSearch = true. None of the new AppBar calls I'm aligning with pass a search flag, so I'm dropping the argument rather than inventing one. I still need to check the AppBar definition. If it exposes search some other way, probably through rightItems, this screen may lose a search affordance it used to show. I'll look at that before settling.

Theme access becomes property access throughout. That covers containerBackgroundColor for the Scaffold and for the empty-content Box, and toolbarTextColor for the empty message. It also covers the myProductsLibraryLayoutIconColor and myProductsLibraryLayoutTextColor pair on the "see next books" row, myProductsItemBackgroundColor on the item card, and the favourite tint switch between myProductsItemCheckedButtonColor and myProductsItemButtonColor. The isFavorite condition itself stays the same. PurchaseHistoryListContent also needs @OptIn(ExperimentalMaterial3Api::class) along with its import. Something in that composable's body, outside the parts I'm editing, probably uses a Material3 API marked experimental. I should confirm which call needs it so the opt-in isn't broader than necessary.

In PurchaseHistoryListProductItemKids, the three IconButtons currently call downloadIcon(), cancelDownloadIcon() and deleteIcon(). I'm pointing them at the shared lambdas held in ComposableSingletonsPurchaseHistoryListComposableKt: downloadIconLambda, downloadCancelIconLambda and downloadSuccessIconLambda. That object's name is unclear and so is the pairing for the last one. The delete button ends up invoking downloadSuccessIconLambda, so I need to open that object and confirm what each lambda draws. The delete button must still show a delete icon. The visibility conditions, deleteButtonVisible and progressInProgress, and the 40.dp sizes do not change.

For tests, the most useful check is a Compose UI test with one case per state. LOAD_ERROR should render the reload button, and tapping it should invoke onRetry. The empty state should show its message. In the kids item, each of the three buttons should appear under its flag and fire its own callback. A screenshot or semantics check on the kids icons would also confirm the delete slot shows the right drawable. Beyond that, a clean compile of the module is the real gate, because other screens not in this file are changing with it.